After a layer is removed from this split-pane container, its internal bookkeeping goes stale. The layer list keeps an entry that no longer exists, and the references to the current component and the last split pane still point at removed items. Later adds or removes then behave wrongly. Removing a layer should leave the container in a consistent state.

There are two removal paths, and each is missing some upkeep. The first removes the entries from both splitPanes and layers and renumbers the remaining VInfoContainers with setLayer, but it never updates lastPane. That leaves lastPane pointing at whatever pane was last before the removal, which may be gone. The second path handles layer == 1 by taking the bottom component out of sPane and putting it in "Center". It drops only the splitPanes entry. The layers entry stays in place, currComp still refers to the old component instead of the one now in "Center", and lastPane is never reset.

I will fix each path where it already does its work instead of adding a general resync routine, because each path knows which structures it changed. In the first path I set lastPane to the last element of splitPanes. In the second I record the bottom component as currComp before adding it, remove the layers entry at layer, and set lastPane to null when splitPanes becomes empty. The first path assumes at least one pane remains, which I still need to confirm. A test should remove layers down to one and check that lastPane, currComp and the size of layers all match what is on screen.